The order dashboard still calls `moveFocusIfPossible` in the old free-function style, passing `findNavController()` in as an argument. The other dashboard screens are moving to a receiver-style call on the nav controller. This screen should follow suit so navigation calls read the same everywhere and keep compiling as the helper changes.

In `DashboardOrderFragment`, two places navigate. `navigateToStoreSelection` builds `OrderHomeDirections.toStoreSearch()` and applies `setRewardId(navArgs.rewardId)` to it. The `NavigateToMenu` branch of the event handler uses `actionNavOrderHomeToNavMenu()`. Both pass `findNavController()` as the first argument to `moveFocusIfPossible`. The dashboard home fragment is switching to `findNavController().moveFocusIfPossible(...)`. The generated directions classes now implement `androidx.navigation.NavDirections` with `getActionId()`. That suggests the helper has probably become an extension on the nav controller, so the old two-argument call would either stop compiling or drift out of step.

I only change the call shape. The directions expressions stay exactly as they are: the reward id is still attached with `also`, and the menu action is unchanged. I still need to check that the extension is imported or resolvable here, and that no other call site in this file uses the old form. A test should confirm that the store-search navigation still carries the reward id, including when it is null, and that the menu event still navigates before the deep link is forwarded.